The downloader passes status codes to its message handler as bare numbers such as 10000024, 10000017 or 10000020. Its connect and read timeouts (100000 and 300000) and its 1024-byte copy buffer are also written inline. The auto-update class that receives these messages keeps its own named values for the same things. Because of this, the two can drift apart without anyone noticing, and the downloader is hard to read. The downloader should use the updater's shared names everywhere, and its behaviour should stay the same.

Downloader reports its status to the rest of the updater through SendDownLoadMsg with an integer code. Right now every call site passes a literal. 10000024 is progress, sent from several places: the resume path, after the content length is known, inside the unzip copy loop, and in the progress notifier. 10000023 means the content length came back as -1 or 0. 10000017 is an IOException while connecting. 10000019 means a redownload after a bad file. 10000022 starts the MD5 check. 10000013 means the APK is done. 10000020 asks whether to redownload on an MD5 mismatch. 10000016 means unzip is starting. 10000021 means unzip failed. 10000014 and 10000015 report resource-version progress, and 10000018 is a speed update. The reader has to carry this mapping in their head, and nothing ties it to the switch that handles these codes on the other side.

The root problem is duplication. AutoUpdate already exposes named values for these codes: PROPORTIONSIZE, GETRESSIZE_FAIL, DWONLOAD_FAIL, REDOWNLOAD, CHECKDATA, APK_DOWN_OVER, ISREDOWNLOAD, UNZIP_RES, UNZIPFAIL, DOWN_RES, DOWN_RESALL and UPDATE_SPEED. It also has OVARTIME_CONNECT, OVARTIME_READ and BUFF_SIZE. Downloader already leans on AutoUpdate for getSDPath(), so referring to its static members adds no new dependency. The fix is to replace each literal with the matching name. Some names are misspelled or unclear, such as DWONLOAD_FAIL and OVARTIME_*. I use them as they are rather than renaming them, because renaming would reach into code that isn't part of this job.

I considered a private set of constants inside Downloader. That would just move the duplication, and the two copies could still disagree. An enum for message codes would be cleaner, but the handler side works with ints, so it would mean changing both ends. Pointing at AutoUpdate's fields is the smallest change that gives one source of truth.

The important thing is to keep behaviour identical. I need to check each AutoUpdate value against the literal it replaces. If a constant differs, for example if OVARTIME_CONNECT isn't 100000 or BUFF_SIZE isn't 1024, then timeouts or the unzip loop would quietly change. BUFF_SIZE deserves attention in upZipFile. The buffer is allocated with it and is.read uses it as the length, so both places must use the same name or the read could throw an IndexOutOfBoundsException. Once both use the same name they stay consistent. I won't replace the 1048576 byte-to-megabyte divisor. It is arithmetic rather than a shared protocol value, and I don't know of a matching named value.

No other file should need to change, provided every name listed already resolves on AutoUpdate with the right type. I still need to confirm they are accessible static ints from Downloader's package. The handler that switches on these codes should keep working unchanged, since the values it receives don't change.

A test should pin down the mapping. I could drive Downloader through its main paths with a stubbed sender and record the codes. Useful paths are a zero content length, a connection IOException, an APK with matching and mismatching MD5, a zip that fails to unzip, and a zip whose version is below or equal to svrresver. The test would assert that each path emits the named AutoUpdate value. A small check that the timeout and buffer constants keep their expected values would catch the silent-drift case.